In the gap tabs screen, two key behaviours are hard to follow. The first is what the back button does. The second is how each tab gets its title. Both go through shared helper objects that pick their behaviour by a numeric kind, so you cannot tell from the fragment what actually happens. Pressing back should leave the tabs and return the hosting bottom sheet to its base state. Each tab should be titled with its category's title. The goal is that anyone reading this fragment can see both behaviours directly, in the same style as the other screens being tidied up alongside it.

Right now `onViewCreated` hands back handling to `FragmentNavigator.registerCallback` with a `DateCallback` of kind 17. Tab titling goes to a `TabLayoutMediator` that receives an `ActionDispatcher2` of kind 12. Neither tells the reader what happens. Back should pop the parent fragment manager's back stack. Then, if the parent fragment is a `BottomSheetHost`, it should call `setState(0)` on it. Each tab should show the title of the `CategoryItem` at its position in `adapter.tabs`.

I'll register the back callback directly on the activity's `OnBackPressedDispatcher`. It gets the view lifecycle owner and starts enabled, so it is dropped when the view goes away and doesn't outlive it. I'll write the tab configuration inline as well. I'm not using a new named class here, because the point is to stop routing through the byte-keyed dispatchers.

A few edge cases matter:
- **Parent isn't a `BottomSheetHost`:** back only pops the stack.
- **`adapter` is still null when the mediator asks for a title:** the tab gets a null title instead of crashing.
- **Element type:** the cast assumes `adapter.tabs` holds `CategoryItem`, which I should confirm.

The navigation call that builds `ExpensesFilterFragment` currently passes an `ArgumentsProvider` of kind 19 alongside the flag value 8. I plan to pass null there instead. That only works if the callee then falls back to an equivalent default. I still need to check what that parameter does and what the 8 means before relying on it.

The other screens touched alongside this one, such as `PromisePaymentFragment`, switch to the same direct back-callback style, so this fragment should match them.

Tests should pin down three things:
- A back press pops the parent back stack and sets a `BottomSheetHost` parent's state to 0.
- A parent that is not a `BottomSheetHost` is only popped.
- Each tab's text equals its category title.